The view binding classes don't compile. They implement ViewBinding and use ViewBindings and the NonNull/Nullable annotations without importing them. The tags binding also takes its tags view id from an R class outside the reader package. The bindings should compile cleanly against the project's own resources.

Right now ItemBodyTagsBinding implements ViewBinding and calls ViewBindings.findChildViewById, yet imports neither from androidx.viewbinding. It also lacks androidx.annotation.NonNull and Nullable, which the binding pattern likely uses on its inflate and bind signatures. On top of that, the lookup for item_body_tags_view goes through ru.ria.radiosputnik.R, while the only R import here is ru.belrolia.reader.R. That reference probably doesn't resolve. So I add the four androidx imports and switch the id to ru.belrolia.reader.R.id.item_body_tags_view. I keep the fully qualified name rather than relying on the imported R, because the existing comment says this id comes from a different R class.

The same missing imports affect the sibling binding classes, so each gets the same four lines. ActivityWebviewBinding also calls a ViewLookup helper, and that needs to become ViewBindings. Other bindings still need a look for similar stray helpers or foreign R references. A compile of the module, plus a bind test that inflates item_body_tags and gets a non-null TagsView, would pin this down.